The check for whether the article's web page is taller than the visible area is written out twice: once in the content fragment's page-finished handling and once in the custom scroll view. The two copies could drift apart and decide differently about when comments get loaded. The check should live in one place so both decisions agree.

Today ContentFragment's page-finished callback skips fetching comments when webView.getHeight() exceeds the screen height minus 88dp minus the status bar height. MyScrollView repeats the same arithmetic on first scroll to decide whether to send HAND_GET_COMMENTS. The two must agree exactly, because if one copy is tweaked, comments either load twice or never. I'll put the comparison in a single method on MyScrollView, since it already holds the webView and can get the Activity from getContext(). The fragment then calls scrollView.isWebViewTallerThanScreen() and no longer needs its ScreenSizeUtil import.

The fragment's getActivity()==null guard stays in place before the call. The cast of getContext() to Activity was already in the scroll view, so it is probably fine. A test should check that for a given web view height both paths reach the same taller-or-not decision. That means comments get requested exactly once, either on page finish or on first scroll.